In CarouselAward, the private helper that reports item impressions takes its LinearLayoutManager as a parameter named just "b". The name says nothing about what the value is, so the scroll-listener code is harder to read and maintain. It should get a descriptive name, with no change in behavior.

addShowedListener(view, b) attaches a RecyclerView.OnScrollListener to the given view. When onScrollStateChanged reports SCROLL_STATE_IDLE, it calls itemImpression with the layout manager, so impressions are counted only when scrolling stops, as the comment says. The logic is fine. The only problem is the parameter name "b", which hides the fact that it is the LinearLayoutManager that itemImpression uses to find visible positions. I'm renaming it to layoutManager, which matches its type and role.

I could also drop the parameter and read view.layoutManager inside the listener, but that means a cast and possibly a null check, and it changes behavior for no gain. A plain rename is safer. The function is private and Kotlin callers pass it positionally, so callers probably need no change. It's still worth checking that no caller uses the named argument "b". No test needs to change, since behavior is identical. Existing tests should still show that impressions fire only on the idle state.